When a customer taps Book now, the request is always placed at the first address saved on their account, even if they picked a different address on the address screen. The booking should go to the address they actually chose, so the pro is sent to the right place.

Today the fragment's background task calls presenter.submitNowRequest with only the job id and the pro id. The presenter then takes consumerUser.getServiceAddresses()[0].getId() and books that. The address screen probably records the user's choice under "selectedAddressId" in the key-value store, but nothing on the Book now path reads it. I'll have the fragment read that id from ServiceFactory.getKeyValueStore(getActivity()) and pass it in as a third argument. The presenter drops its own first-address lookup. It keeps the existing check that sends "Please add an address to your account" when no address is saved. I could have the presenter read the store itself, but it only holds consumerUserService, the model and the view, so passing the id in keeps it free of Android context.

One edge case still needs a look: what getInt returns when nothing was ever selected. That case probably needs a fallback. The test should add a second address at 78704 and set it as selected. It should then book now and assert that the request status contains that zip.